The profile screen's two confirmation dialogs each build their confirm and dismiss buttons inline. These are the edit-name dialog and the remove-friend dialog. Each button is an anonymous lambda that calls Widgets.button with the same text style, the same enabled flag and the same empty slots. That is four near-identical blocks, and they say nothing beyond an action and a label. The same pattern already exists as a helper in the extra-sections code, but it is private there. I'd like these dialogs to share that one definition of a dialog text button. The buttons should look and behave exactly as they do now, and the screen code should get shorter and easier to read.

In ScreenComponents, the edit-name dialog passes Widgets.alertDialog two lambdas. Each one calls Widgets.button with Widgets.TEXT, a click handler, null, true, null and a label, then returns Unit.INSTANCE. One uses the save action with the profile_save_name label, and the other uses the dismiss action with a ComposeContent2 slot. The remove-friend dialog does the same thing. Its confirm button clears `leaving` and invokes the view model's function reference on friend.uid, with a ScreenContent label. Its dismiss button uses `keep` with another ComposeContent2. ExtraSections.dialogButton already wraps exactly this call, taking an onClick and a label, but it is private and its comment speaks of slots only as Drive labels.

The plan is to make dialogButton package-visible and reword its comment to say it takes "a composable slot, or a text". Then I replace the four inline lambdas with calls to it. I prefer this to adding a second helper in ScreenComponents, which would duplicate the one that exists. I also prefer it to leaving the inline code, which is the repetition I want gone. The helper forwards onClick and label untouched and passes the same Widgets.TEXT, null, true, null arguments, so the rendered buttons should be the same. The friend-removal click lambda moves into the helper call as it is. It still clears `leaving` before invoking the reference and returns that call's result. The other alertDialog arguments stay where they are: the ProfileUiSlot icons, the title labels, the text field slot, the confirm text and `group`.

The only visible edge is ordering. Confirm must stay first and dismiss second in both calls. The lambdas are passed as Function2 either way, so the casts are not needed. If ScreenComponents has no other use of Function2, its import could go, which I still need to check. A UI test should check that each dialog's confirm button runs its action (saving the name, removing the friend and clearing `leaving`) and that dismiss only closes the dialog.